The browsing-history screen has no test showing that it loads further pages. Only the first page of 20 viewed products is checked. Scrolling to the end of the list should fetch the next page from the server, so a user with more than 20 viewed products sees all of them. That behaviour needs a regression test.

Right now the history tests only sign in hanako and check things like favouriting, which are first-page behaviour. I want a test that seeds hanako's browseHistory on the mock server with 25 product numbers. It takes them from the server's product data and cycles through it with a modulo, in case the catalogue has fewer than 25 entries. Then it opens I0101HistoryActivity and waits for prodList to hold 20 items.

To trigger paging I call setSelection(19) on the activity's listView. The scroll listener probably posts its work, so I also idle the main looper through ShadowLooper, which needs a new import. Then I wait until prodList reaches 25. The test should assert that the last request to /product/browsehistory carried pageNo "2". That pins both the item count and the page parameter, so a reload of page 1 can't pass by accident. This assumes prodList and listView are reachable from the test, which still needs checking. The purchase-history test gets a matching paging test in the same style.